The service-connection helpers used by SystemManager have names like SystemManagerClosure, SystemManagerClosure2 and SystemManagerClosure3. These names say nothing about which remote service each one binds. The public method for sending data to external control is called writeToExternalControl2, even though it is the only such method. Readers and callers have to guess what these are. The classes should be renamed after the service each one connects to, and the method should lose its meaningless numeric suffix.

In its constructor, SystemManager creates three ServiceConnection implementations, sets each one's manager field, and binds them to "SystemService", "ConfigurationService" and "FactoryService". The class names only count upward and carry no meaning. Going by their imports, the first works with ISystemRemoteService, the second with IConfigurationRemoteService and the third with IFactoryRemoteService. I'll rename them SystemServiceConnection, SystemConfigServiceConnection and SystemFactoryServiceConnection, which follows Android's ServiceConnection naming. Each class gets renamed in its own file, and the constructor is updated to match. The binding names and the manager wiring stay as they are. I'm keeping the separate classes rather than merging them into one parameterised connection, because each one imports a different remote interface and probably handles its connected service differently.

The writeToExternalControl2 method is public and is only one method, so the "2" suffix means nothing. I'll rename it writeToExternalControl and update the four calls in the external-control command handler that send the one-byte success or failure reply. The method body and its checkServiceBound guard stay the same. Because the method is public, any callers outside this class would break, so I still need to search the rest of the project for uses of the old name. The change is a pure rename and behaviour should not change. A test should confirm that construction still binds all three services, and that a handled command still writes a 1 or 0 reply through the renamed method.